When the screens in HSwitchLayout differ in height, switching to a screen snaps to the wrong offset. getTargetChildHeight counts the target screen's own height and skips the first screen's, so the result is not the target screen's top. Snapping should land exactly on each screen's top.

Right now getTargetChildHeight loops up to position. It adds nothing for i == 0 and otherwise adds getChildAt(i).getHeight(). For position 2 it therefore sums children 1 and 2, not 0 and 1. The doc comment even states this ("700 + 900"). onLayout stacks children vertically, so a child's top is the sum of the heights of the children before it. The offset should therefore use getChildAt(i - 1). When all screens are the same height the two sums are equal, which probably explains why the bug went unnoticed. Position 0 or less still returns 0.

I keep the loop shape and the i == 0 branch and only change the index. That keeps the change small, and i - 1 never goes negative. I also update the comment to describe the sum over the children above position. A Robolectric test should add screens of unequal height, lay them out, first confirm the heights really differ, and then assert that getTargetChildHeight(2) equals getChildAt(2).getTop(). Callers that may have compensated for the old offset still need a look.